The environment's accessors are inconsistently named. `getConfig()` is ambiguous, because the API executor has its own config. The engine config accessor should be called `getImConfig()` everywhere, including in BgTaskExecutor's error reporting, so callers get the IM engine config clearly and the code compiles after the rename.

BgTaskExecutor reaches the event tracker through `imEnv.getConfig().getEventTracker().logError(...)` in two places. One is when waiting for executor termination is interrupted. The other is in `logError` when `ImEngineExceptions.isFatalException(e)` holds. The environment's config accessor is being renamed to `getImConfig()` across callers. CacheLifetimeHelper, MsgSendViaBgCmd and the bg task manager move the same way, so the old name probably stops existing and this file would no longer compile.

The fix is a plain rename at both call sites. The tracker lookup, the fatal-exception check and the `e!!` stay as they are. I don't add a wrapper or keep a deprecated alias, because the rest of the code base is moving at the same time. Nothing changes in behaviour. A test only needs to confirm that an interrupted termination and a fatal error still reach the configured event tracker's `logError`.